The order view models that share the common order base class (domestic helper, annual travel, overseas student, working holiday and others) repeatedly cast values read from shared observable fields: the marketing consent, the marketing program code, the selected product, the verified levy and premium amounts. These casts clutter every submit, underwrite and summary path. Because they are unchecked, a wrong type only fails at runtime. We want these shared fields read with their real types and no casts, with no change in what any screen submits or displays.

Today DomesticHelperOrderViewModel casts almost every value it reads from the base class's observable fields. It casts the consent to MarketingConsent and the program code to String when it builds the order. It casts the product to Product in the next-click handler, the levy to BigDecimal in the summary rows, and the program code to String again in validateMarketingProgram, in the underwrite call and in both confirmation summaries. Each cast is there because the compiler apparently cannot see the value type through the getter on the shared base. The sibling view models for annual travel, overseas student and working holiday carry the same pattern.

The root cause is probably that OrderViewModel exposes these fields without a concrete type argument, so every subclass pays for it at each call site. The clean fix is to type the fields where they are declared, so getMarketingProgramCode(), getMarketingConsentLive(), getProduct(), getVerifyLevy() and the premium getters return their element types directly. Then I strip the casts in every subclass. I could add small typed accessor helpers in each subclass instead, but that duplicates the fix four or more times and leaves the base contract as loose as it is now. Fixing it at the declaration also lets the compiler catch a mismatched type instead of a ClassCastException at runtime. That declaration-side change lives outside this file and still needs to be made and checked.

Removing the casts does not change nullability. getValue() can still return null. The existing guards stay as they are: validateMarketingProgram still skips the request when the code is null, so the callback still never fires in that case. The confirmation summaries still fall back to their default text when the code is null. I leave the casts wrapped around Objects.requireNonNull on the payable amount alone for now. They are harmless and outside the scope of the program code, consent, product and levy reads I am targeting. In the annual travel model, the CharSequence cast on the program code used for the discount-text check can stay for the same reason.

Beyond this file, the same edits go into AnnualTravelOrderViewModel, OverseasStudentViewModel (including getOrderOptions() in getChosenCountry) and WorkingHolidayViewModel. Other order view models that read these getters should get a look, because any remaining cast becomes redundant and may draw lint warnings. Any Kotlin or Java caller that declared a wider type for these fields should also be checked, so the tighter generic type does not break it.

Most of the assurance here is the compiler itself. The tests I want should pin down behaviour. Submitting an order passes the same consent and program code objects through to the order service. The underwrite call receives the program code unchanged. validateMarketingProgram makes no service call when the code is null. The confirmation summary shows the stored code when one is present and the default when it is absent.